When the quick-order sheet is already open and I tap a different price in the market depth, the ticket doesn't really move to that price. The order that goes out can still carry the earlier price, and the re-tap also disturbs the amount. A second tap should reprice the ticket, keep the amount, and apply the depth's order type when the symbol supports it.

Right now `setPrice` only writes `marketOperation.beginPriceText`. The price field shows the new value, but `currentOrder.exchangeRate` and `currentOrder.price` keep whatever the first tap set. That is probably what gets sent on Buy. `setQuantity` takes the Int that the depth tap hands over and writes it into the amount text. On a re-tap that value is the depth's source order type, the same one `openSymbol` passes, so the amount gets clobbered with a type code. I'll keep the signatures and fix both. When the text parses as a BigDecimal, `setPrice` also sets exchange rate and price on `currentOrder`; unparsable text leaves the order as it is. `setQuantity` sets `currentOrder.multiplier`, but only when that type is in the allowed list, the second element of `buildOrderTypeLists(symbolInfo)`, so a type the symbol doesn't take is ignored rather than forced. Both still fire `onValueChanged`.

The test should open the sheet from the best ask and then tap a deeper ask. Then it buys through the password and confirmation dialogs and checks that the order it sent carries the second ask's price. Afterwards it cancels that order so the book is as other tests expect it.